The presenter contract used by the change-language screen is named ReportView. That name suggests a view, not a presenter, and has nothing to do with changing the language. I want it renamed so that it reads as this screen's presenter contract. Every use across the screen, its module and its Dagger wiring should follow the rename.

Today ChangeLanguagePresenter implements ReportView, a generic interface that extends MvpPresenter and declares loadReport(ResultCallback). The fragment, the module's providePresenter, the Dagger component's provider field and the presenter factory all refer to ReportView by type. The name misleads in two ways: it is a presenter contract, not a view, and this screen uses it to change the language. So I am renaming the interface to ChangeLanguageMvpPresenter and keeping its package. I could split out a new interface and leave ReportView alone. But the comment on SimpleView says SimpleView bounds the ReportView contract, which suggests this is its only purpose, so a rename is cleaner than a duplicate.

The method set stays as it is, loadReport included, so behaviour doesn't change. This is purely about types. I need to update the import and the implements clause in the presenter. Then the fragment's type argument, the module's return type, the factory's Provider type, and the component field all have to change together, along with the SimpleView comment. The real check is that the Dagger graph still compiles. I should also search the project for any leftover ReportView references.